The market summary screen can crash when its data request finishes after the user has left the screen. Parsing errors and network failures are reported through a Toast, and that call can fail if the screen is no longer attached. The app should keep showing these error messages when it can, but must never crash because a late response arrives.

In MarketSummary_Summary, the Volley listeners report JSON parsing errors and request failures with Toast.makeText(getActivity().getApplicationContext(), ...). These callbacks run asynchronously. If the fragment has been detached by then, for example after a tab switch, back navigation or rotation, getActivity() returns null and the callback throws a NullPointerException. I plan to pass the `context` reference the request code already has, which is probably captured earlier in the fragment's life, so the call no longer depends on the fragment being attached when the response arrives. The sibling fragments (TopFive, SubSector, MarketSummary) have the same pattern and get the same fix.

I could instead guard with isAdded() or a null check and skip the Toast, but that would silently drop the error message. I still need to check how `context` is assigned. If it can be null, or if it holds the Activity rather than the application context, a slow request could keep the activity alive longer than it should. A test should deliver a success response with malformed JSON, and separately an error response, after the fragment is detached. It should confirm there is no crash and that the Toast still appears.